When I pick "Online" as the payment mode on the add/minus entry screen and then leave the app briefly and return, my choice silently changes back to "Cash". The payment mode a user chose should survive a resume, so entries are not saved with the wrong payment mode.

In the resume path, a Runnable is posted to scrollView that reapplies field visibility from preference. When getShowPaymentField() is true, it unconditionally assigns paymentMode = "Cash" before showing paymentModeLayout. Because this runs on every resume, any "Online" selection is overwritten. The existing comment even documents this reset. The intent was only to supply a default when the field is shown, so I'll make the default conditional: assign "Cash" only when paymentMode is empty. That keeps the default for a fresh screen and leaves a real choice alone. I'd rather not move the default into onCreate, because resume also has to cover the case where the field was just turned on in settings.

This relies on paymentMode being initialized to an empty string, not null. I still need to check that, because isEmpty() on null would crash. I also need to check whether the visible selector control itself is updated on resume, so it matches paymentMode. The comment needs updating to match. A test should select "Online", resume, and assert that paymentMode is still "Online". It should also check that a fresh screen with the field enabled gets "Cash".